The splash screen reads the game's main activity from a meta-data value, but the code holds it in a variable named `testData`, as if it were leftover test scaffolding. The name should say what the value is, so the launch hand-off reads clearly.

Right now the splash activity reads the "game.main.activity" entry from the application's meta-data and stores it in a local named `testData`. It sends that value to `CYJHBaseCore.sendLog`, then appends ".main" to it to build the intent action that launches the game and finishes the splash. The name hides the fact that this string is the class name the whole launch depends on. I'm renaming the local to `mainActivity`, matching its meta-data key, and using it in both the log call and `setAction`.

I'm leaving the log message text "testData:" as it is, so anything that matches on it keeps working. Behaviour does not change. The meta-data lookup, the action suffix and the `finish()` call all stay the same. The related files get similar tidying: redundant casts, diamond operators and a clearer local name. A test only needs to confirm that the intent action is still the meta-data value followed by ".main".